Several types in the offset and scroll-capture code have names that say nothing about what they hold. A bounds rectangle, a layout direction and a clock are labelled as unrelated things, so the signatures mislead readers. The types should carry names that match what they represent, without changing behaviour.

Right now ClockedOffsetSource keeps a Clock and implements computeOffset with parameters typed PackedOffset and Rate. The parameter names even hint that something is off. packedOffset is really an integer rectangle, and ScrollCaptureHelper reads x and y from that same type and turns it into a Rect. dipConversion is really the layout direction. The types are misnamed, and callers such as ScrollCaptureHelper also go through StatsIcon.toRect. So I am renaming the types themselves: IntRect, LayoutDirection and OffsetClock. Adding wrappers or aliases would keep two names around for one thing.

This is meant to be a rename only. The clock.now() call, the unspecified-value mask check and the fallback to lastValue stay exactly as they are. The OffsetFunction interface has to change its computeOffset signature in step. Every other implementer and caller needs updating too, along with OwnerView becoming ComposeOwnerView and StatsIcon.toRect becoming IntRect.toRect. Existing tests should compile and pass unchanged, with computeOffset still returning the same values.